The upload screen leaks native and file resources. When a video has no cover image, its first frame is extracted with a MediaMetadataRetriever that is never released. Loading a local bitmap opens a FileInputStream that is never closed. Over repeated uploads or image loads this can exhaust file handles or native memory. Both resources should be freed every time, including when extraction or decoding throws, and the current return values and behaviour should stay the same.

In the upload path, when `videoInfo.getImagePath()` is empty, a `MediaMetadataRetriever` is created, pointed at `videoInfo.getPath()`, and asked for `getFrameAtTime()`. The bitmap is saved through `Utils.saveBitmap` and wrapped in a `File`, but `release()` is never called on the retriever. The retriever holds native decoder resources, so each upload without a cover leaks them. `getLoacalBitmap` has the same kind of problem: it opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream`, and returns without closing it, on success or on failure.

I'll put the retriever work in a try/finally that calls `release()`. That way it is freed even if `setDataSource` throws on a bad path or `saveBitmap` fails. Any exception still reaches the caller unchanged, so error behaviour stays the same. For the stream, try-with-resources would be neater, but I'm not sure what minSdk or language level the project uses. So I'll move the declaration out of the try, close it in a finally behind a null check, and catch the `IOException` from `close()` by printing it, which matches the existing style. This needs the `IOException` import. Returning from inside the try is still correct: the decoded bitmap is fully read before `close()` runs. A test should check that a valid image path still decodes, that a missing file still returns null, and that the retriever is released when `setDataSource` is given a bad path.